The sanction callback still closes its view with the old dialog-dismiss helper, unlike the other request callbacks now on the shared `ViewUtils`. Its "already added" toast (error code 21) should name the sanction via the owner's `sanctionName`, not `targetName`. Both are needed so the sanction flow closes and reports like the rest of the app.

When the server answers, `SanctionCallback` branches on the error code. One branch shows the master dialog. Code 21 closes the listener and shows `add_sanction_fail_already_add`, formatted with `outer.owner.targetName`. Any other code closes the listener if it is set. After the branches it calls `ViewUtils.dismissDialog(outer.owner)`. The sell, PvP, deploy and PayPal callbacks all close their views with `ViewUtils.removeFromParent` and toast through `ViewUtils.showToast`, so this file should use the same close call.

I change the closing call to `removeFromParent(outer.owner)`. It stays after the branches, so as far as I can tell every path still closes the owner. I also format the code-21 message with `outer.owner.sanctionName`. I should confirm the owner exposes that field and that the string resource expects that value. Other sanction code, such as `SanctionClickListener` now reading `AppBase.sessionTracker.minSanctionAmount`, is changing as well, so the whole sanction flow needs to compile together. A test should check that a code-21 reply puts the sanction's name in the toast and that the owner view is detached from its parent on each error path.